The microphone noise-level meter misbehaves in several ways. If the recorder fails to initialize, the code only logs the failure and then starts reading from a broken recorder anyway. The volume calculation walks the whole buffer even when a read returns fewer samples, or an error code. The stop flag that is set from another thread may never be seen by the worker. I want a failed recorder to be cleaned up and measurement to stop there. I also want dB values computed only from real samples, and stopping to work reliably.

Right now `getNoiseLevel` builds an `AudioRecord` and checks it against null. That check can never fail, because a constructor never returns null. A recorder that failed to initialize slips through, and the worker thread still starts and calls `read`. The right test is `getState()` compared with `STATE_INITIALIZED`. When the recorder is not ready, I release it, null the field and return before the thread is created. Releasing it frees the native resources the failed instance may still hold.

Inside the loop, `read` returns `r`, which can be smaller than the buffer. It can also be zero or a negative error code. The sum of squares, however, runs over `buffer.length`. It picks up stale samples from earlier reads, and then divides by `r`. When `r` is zero or negative that gives a bogus or NaN dB value, and that value still reaches `listener.onVolume`. I bound the loop by `r`. The log10, the listener call and the log line then run only when `r > 0`. A bad read simply skips one report and the loop goes on to its paced wait under `mLock`.

`isGetVoiceRun` is written by whoever stops the meter and read by the worker thread. Without `volatile`, the worker may never see the change, so I mark it volatile. A test should cover three cases. An uninitialized recorder starts no thread and leaves `mAudioRecord` null. A non-positive read never calls the listener. Clearing the flag from another thread ends the loop. Callers that later use `mAudioRecord`, for example in a stop method, probably need to handle the null case, and that still needs a look.